The curtain re-add screen, `CurtainsReAddTwoActivity`, looks up all its views and matches its click cases through `R.id_2`. The same holds for the curtain, clothes-hanger and light setup screens. In an Android project the view IDs declared in layouts are generated under `R.id`, so these references point at a class the build probably does not produce. The screens then fail to compile, and users cannot re-add or set up these devices. The views and click handling should resolve against the standard ID resources, and the screen behaviour should stay exactly as it is.

In `onCreate`, after it reads `pid`, `addressId` and `codePid` from the extras, the activity binds its views. These are the guide text, the three button labels, the top number, the checkbox, the three control layouts, the help image, the confirm button and the title view. Every lookup passes `R.id_2.<name>`. The `onClick` switch uses the same prefix for its cases: confirm, learn help, close, open and stop. The odd `id_2` name is unclear to me. Android generates layout `android:id` entries under `R.id`, and the field names used here, such as `tv_guide1`, `bt_sure_config` and `title_sure_light`, look like ordinary layout IDs. So the likely fault is that the nested class name is wrong. The layout names themselves look fine.

The fix is to change each reference from `R.id_2.x` to `R.id.x` and keep the same field name. I won't rename any fields. I also won't add an alias class called `id_2` or try to make the build generate one. Either option would keep the nonstandard name alive across every screen that uses it. Moving to `R.id` matches how the rest of an Android codebase refers to views. The `switch` on `v.getId()` needs compile-time constant case labels. `R.id` fields are final in an application module, so the cases stay valid. In a library module they would not be final, and that may need checking if this code sits in one.

Behaviour must not change. The largeClass "1" branch still switches the texts to the screen-curtain wording and a different voice prompt. Confirm still registers the gateway child device on a first add and then waits for message 21 before `addBlindEntity`. Otherwise it saves directly. Help still opens `CurtainReAddFailActivity` with the same extras. Close, open and stop still call `setShake()` and `studyAndControllBlind` with `closeCode`, `openCode` and `stopCode` respectively. I need to check that every name exists in the layout this activity inflates. If one is missing, a stale field would turn into a null view at runtime instead of failing the build.

The same prefix shows up in `CurtainsStepTwoActivity`, `ClothesHangerStepTwoActivity` and `LightStepTwo1Activity`, and likely in more files. All of them need the same change together. I should search the whole project for `R.id_2`, including any adapters and fragments, so that none are left behind. The clothes-hanger screen reuses the curtain IDs `tv_close_curtains`, `tv_open_curtains` and `tv_stop_curtains` to send "up", "light" and "down". That mapping stays as it is.

The main test is that the project compiles with no `R.id_2` references left. After that, an instrumented or Robolectric test should launch `CurtainsReAddTwoActivity` with the required extras, for both largeClass "1" and another value. It should assert that every bound view is non-null. It should also check that tapping the close, open and stop layouts and the help image goes to the expected handlers. For help, that means asserting the started intent targets `CurtainReAddFailActivity` and carries `addressId` and `largeClass`.